A photo landscape's sky mask has a hard edge today, and there is no way to store how soft it should be. The Sky edge editor page needs to save a blur amount and a blur scale for the mask with the landscape's view, so the softened edge survives a reload and is drawn the same way later. Landscapes that never set these values must behave exactly as they do now. Edits to a view also need to go through the same controlled path as other manifest changes.

The view manifest today holds wantSky, wasSkyAutoMasked, horizonLevel, rotation and the text fields. It reads them from JSON with defaults and writes only the ones that differ from those defaults. Nothing describes how the sky mask's edge is blurred. The Sky edge page and the photo masker need two numbers: a blur radius from 0 to 1, and a scale the mask is sampled at before blurring. The masker treats a scale of 0 or less as full resolution.

I am adding maskBlurRadius and maskBlurScale as floats that default to 0. JSON stores numbers as doubles, so I read them with optDouble and a default of 0.0, then convert to float. When writing, I put each key only if its value is nonzero. That keeps manifests without blur unchanged in their JSON, and older files read back as "no blur". This matches how rotation and wasSkyAutoMasked are already handled, and is better than always writing the keys. The landscape manifest now has modifySealed, which unseals it for the length of a block. I give the view manifest a modifySealed that delegates to its parent, so the editor can change view fields without reaching through landscapeManifest. The radius is meant to be 0 to 1, but I don't clamp it when reading; that is probably worth a look.

A test should round-trip a view with nonzero radius and scale and get the same floats back. It should check that the keys are left out when both values are 0. It should also check that JSON missing the keys reads as 0. Callers that edit a view should probably be checked so they go through modifySealed.